The shared file of inline Compose and Koin helpers still carries two wrappers, spacerHeight and rootKoinScope, that nothing calls any more. Remove this dead code so the file stays small, holds only helpers still in use, and no longer suggests these are supported entry points.

The file is a grab bag of small inline helpers. spacerHeight emits a Spacer whose height is the given Float read as dp, then returns isTraceInProgress(), an odd pairing that ties layout to a tracing flag for no clear reason. rootKoinScope simply returns globalKoin.scopeRegistry.rootScope. The screens being rewritten now lay out spacing with Spacer and Modifier.height directly, and they get models through koinHurtModel, so I believe both wrappers have lost their last callers. I still need a project-wide search for each name before deleting, since inline functions leave no trace at runtime and a caller elsewhere would simply stop compiling.

I am deleting the wrappers rather than marking them deprecated, because an unused inline helper has no behaviour worth keeping. Once they are gone, the imports they alone used in this file, possibly Spacer, height, dp, isTraceInProgress, Scope and globalKoin, need a check and removal if nothing else here uses them. The neighbouring helpers stay as they are. No new test is needed. A clean build of every module will confirm nothing still refers to either name.